The hit-parsing code in LearningTargetActivity3 uses opaque local names such as aastr, pr and substring for the hex frame, its prefix and the extracted hit code. These names say nothing about what the values are. That makes the BLE notification path and the F1/fifo path hard to read and hard to compare with the same logic in LearningTargetActivity, which is being renamed in the same way. Please give these locals descriptive names, consistent across both activities, and keep parsing, filtering and logging behaviour exactly as it is.

Right now this activity handles a hit packet in two places: the BLE notification callback and the F1 key handler that reads from fifoService.fifoRecv(). Both turn the bytes into a hex string with BluetoothActivity.byteArrayToHexStr and take the first 10 characters. If those are not "AEA5A5A511", they take characters 11 to 15 and parse them as base 16 into parsedVal. The value is kept only if it is at least 10 and lies outside 50000..51998. The problem is readability. The hex string is called aastr, the prefix pr, and the slice has the generic name substring, which also hides what it holds.

I'm renaming for meaning: hexCode for the full hex string, hitStr for the 10-character prefix, and codeStr for the 5-digit slice. hexCode and hitStr match what LearningTargetActivity is getting, so the two activities read alike. In that file the parsed value becomes code. Here parsedVal is already descriptive, so I leave it alone and only rename the string it comes from. I'm not pulling the duplicated parsing into a shared helper, although the two paths and two activities clearly call for one. That would change structure and call flow, and this task is only about naming.

The behaviour has to stay identical. The substring offsets (0,10) and (11,16), the radix 16, the filter bounds and the currHitCode comparison keep the same values. The log call keeps its literal "aastr======" text so that anyone filtering logcat on it still finds it; only the variable it appends becomes hexCode. In the F1 path the pointless new String() initialisation stays, now assigned to hexCode, since removing it is outside a rename. The existing edge cases are unchanged: a string shorter than 16 characters still throws, and an odd offset still starts the slice in the middle of a byte.

I have to update every use in both blocks, including the log line after the if, so nothing still refers to aastr. There is no new logic, so no new test is needed. A check should confirm that the same frames, such as a code that parses to 50000 versus 51999, give the same parsedVal and acceptance result as before.